After creating a technique training, the success dialog offers "是,前去邀请" to go invite trainees. If I create a second training in the same screen, that button opens the invite flow for the first training instead of the one just created. It should always invite for the most recently created training.

In showCreateTrainSuccess the MsgDialog is built lazily, only when mCreateDialog is null. The anonymous OnClickListener for button2 captures the final simpleTrain parameter from that first call. Later calls reuse the cached dialog, so the listener still calls gotoInviteTrainee with the first train. The comment even admits this. Rebuilding the dialog on every call, or re-setting button2 each time, would also work. But keeping one dialog and storing the latest train in a field is the smallest change. It leaves the title, message and first button setup untouched.

So I add a field mCreatedTrain, assign it at the top of showCreateTrainSuccess before the null check, and have the listener read the field. I also update the comment to say the button uses the latest train. A test should call showCreateTrainSuccess twice with different trains, click button2, and check that gotoInviteTrainee gets the second train.